In GamePad, two method names say nothing about their purpose. The squaring helper used for the drag distance is called `e`, and the method that reports whether analog input is active is called `paint`, which suggests it draws something. Both should get descriptive names so readers and callers aren't misled.

When a touch lands in the zone, GamePad computes the drag distance as `Res.e(deltaX, 2) + Res.e(deltaY, 2)` and then takes `Res.sqrt` of the sum. So `e` is clearly a power function, but its name hides that. The public `paint()` draws nothing. It returns true only while `GameScr.isAnalog` is non-zero and `isGamePad` is set, which means a touch started inside the zone. A caller reading `paint()` would reasonably assume it renders the pad, so I'm renaming it `isGamePad()` to match the flag it reports, and `e` to `pow`. The behaviour stays the same: same arguments, same condition.

The renames affect other code. The helper has to be renamed where it is defined in `Res`, and every other caller of `Res.e` and of `GamePad.paint()` needs updating, probably the game screen's input or render loop. A plain compile is the real check here. I'll still do a quick touch test to confirm the knob and angle respond as before.